The text-design layouts no longer compile against the reworked shared base. The base class, the random-helper utilities and the font-strategy package have been renamed and reorganised. BlocksTextDesign still uses the old hooks, the old listener attachment and the old imports. Its public constant also follows a naming scheme that now differs from the other designs. The blocks design should build again and behave exactly as before: the same upper-casing, the same random mask, font and banderole choices, and the same parceling. Its identifier constant should follow the same convention as the sibling designs, so callers refer to every design the same way.

BlocksTextDesign subclasses TextLayout and holds three random sources. The first is a mask range over 0..2, where only 0 masks a line. The second is a font range over 0..3, and the third is a banderole picker. Each is attached to the layout's `listeners` through `textrandom.addAllListener`. The class also overrides a `getLayoutConfig()` function and a `layoutLine(...)` hook. It imports `FontLayoutStrategy` from `layoutstrategy`, and its public constant is `IDENTIFIER`. From the sibling designs, the base now seems to expose the strategy as a `layoutConfig` property. The per-line hook seems to be named `createLine`, and random helpers are registered through `layoutstate.wrap` on `protectedListeners`. So this file no longer matches what it extends.

The fix is mostly mechanical, and I want it to line up with what EqualWidthTextDesign, CelebrateSimpleTextDesign and the new designs already do. I could add a shim in the base that still accepts the old function-style override. I won't, because the siblings have moved to the property form, and two ways of providing the strategy would be confusing. The property simply returns `layoutAttributes`, as the function did. The three random sources keep their ranges and the picker lambda over `banderoles`. Only the registration changes to `.wrap(protectedListeners)`, which should keep their reset and seed behaviour tied to the layout. I should still confirm that `wrap` returns the same typed instance, so that `.next()` keeps working.

`IDENTIFIER` becomes `ID`, to match the other designs' `ID` constants. The no-arg constructor uses it, and its string value stays "imgly_text_design_blocks". That keeps any stored configs and parcels valid. Other places that reference `BlocksTextDesign.IDENTIFIER`, such as the registry, other callers or subclasses, probably need updating, and I still need to search for them. The body of the renamed `createLine` keeps its signature. The write order in `writeToParcel`, parent fields first and then banderoles, stays as it is.

A test should check that `BlocksTextDesign()` reports the identifier "imgly_text_design_blocks". It should check that with a fixed seed, laying out the same text gives the same upper-cased lines, masks and banderoles as before. It should also confirm that a parcel round-trip keeps the banderoles, and that a subclass overriding `createLine` is actually invoked.